In the meeting test harness, joining from a JS screen leaves that screen resumed behind the meeting. On a device, a full-screen activity pauses and stops the screen it covers. Because of this, the app looks as if it is still in front with two screens resumed, and anything that depends on the app's foreground state cannot be tested faithfully. This includes the floating window appearing and going away when the meeting is minimised and restored. The harness should leave the opening screen stopped under the meeting, as Android does, and teardown should still close everything cleanly.

Right now `joinFromJs` opens the JS screen, drives `joinMeeting` through the React context, and then opens `MtgUIMeetingActivity` from the started intent. The JS screen's controller is never moved past resume, so in Robolectric both activities stay resumed. Code that counts started or resumed activities to decide whether the app is in the foreground probably sees a state that never happens on a phone. That matters for the float-window test, which wants no overlay while the meeting is up and an overlay once the meeting is stopped.

I'll follow the real lifecycle order. I take the JS screen's controller, which is the last one in `mActivities` right after `open`. I pause it, then open the meeting, then stop the JS screen. I could drive `callActivityOnPause`/`callActivityOnStop` through Instrumentation the way the tests do, but the controller already tracks state. Using it keeps teardown consistent.

Teardown is the edge case. It currently calls `pause().stop().destroy()` on every activity that isn't destroyed. Pausing and stopping an already stopped controller would take it through an invalid transition. So I record stopped screens in a new `mStopped` list. For those screens teardown skips pause/stop and only destroys, and any screen not yet destroyed is still destroyed. A test that itself stops the meeting is not covered by this list, so that path still needs a look, though the float-window test restarts and starts the meeting again before it ends. Tests should pin down two things: no overlay while the meeting covers the JS screen, then an overlay after minimising, which removes itself once the meeting restarts and starts. Other tests that join through `joinFromJs` should keep passing with clean teardown.